Each string-reversal method in SequenceUtils2 (reverseString through reverseString5) reverses its input twice and throws away the second result. The extra work is wasted and makes readers wonder whether it matters. The methods should reverse once and return the same result as now.

In reverseString, reverseString2, reverseString3, reverseString4 and reverseString5, the input goes through new StringBuilder(s).reverse().toString() and is stored in reversed. Then the very same expression runs again as a bare statement, and its value goes nowhere. The method returns reversed, so that second call changes nothing but cost. It builds and reverses a fresh builder every time. It cannot even throw on its own: a null s has already hit a NullPointerException in the first constructor.

The fix is to drop the repeated statement and leave the assignment and the return as they are. I could fold everything into a single return expression, but keeping reversed keeps the change small and matches the other helper classes getting the same cleanup. A test should check that plain, empty and supplementary-character strings still come back reversed, and that null still throws NullPointerException.